Finished downloads do not open properly. The app lists them and hands them to a player, but the player cannot reach the file. A saved conversion should open in whatever app plays it, so the download list has to work end to end.

In startDownload I build a File under the public Downloads directory and pass Uri.fromFile(file) to setDestinationUri. The list screen then rebuilds that path and wraps it with FileProvider.getUriForFile. This probably fails when the provider's configured paths do not cover public external storage. Instead I let DownloadManager own the destination through setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName). DownloadsListActivity can then ask DownloadManager.getUriForDownloadedFile with the stored download id. This drops the FileProvider dependency entirely.

I still compute the same absolute path and store it in Download. The list needs the extension for the MIME type, and the record should keep naming the file. The path is built after the request now, but it has the same value as before. A test should pin down three things: the request's destination path equals the stored filepath, that path is the Downloads directory plus the title and format, and exactly one request is enqueued. The provider entries for the file provider probably need a look now that nothing uses them.